The JSON parsing helpers in the vehicle maintenance invoke item use throwaway local names like data1, data2, obj1 and obj2. These numbered names say nothing about which payload they hold, and they are numbered inconsistently across the two helpers, so a reader has to stop and work out which is which. Give the locals names that say what they are, with no change in behaviour, matching the cleanup going on in the other invoke items.

The vehicle maintenance item has two small helpers, getVimPartSpecDatas and getPartTypeData. Each reads a nested field as a string with optString, re-parses that string into a JSONObject, and copies a few fields into a new data object. A JSONException is printed and swallowed, so the caller always gets a non-null object, possibly with its fields unset. The locals are named data2/obj2 in one helper and data1/obj1 in the other. The numbers are probably left over from these blocks once sitting side by side in one method. Now that each lives in its own helper they mean nothing.

I'll rename the raw string to data in both helpers, since each helper has only one. The parsed objects become specObj and partTypeObj, after what they hold. That is the pattern I'm following in the sibling invoke items: manufacturerObj and brandObj in the year/style item, and androidSettings in the settings parser. A broader rework is tempting, such as using optJSONObject in place of the string round trip, or dropping the swallowed exception. But that changes behaviour for missing or malformed keys, and this is meant to be a pure rename. The comment in getPartTypeData about always returning non-null stays true, and I leave it as it is.

There are no edge cases beyond making sure every use of the old names is updated. The JSON keys ("VimPartSpecDatas", "PartTypeData", "Id", "SpecType", "SpecValue", "Code", "Name", "Description") must stay byte-for-byte the same. A test should feed a sample maintenance response through both helpers and confirm the populated fields are unchanged. It should also confirm that a missing nested key still yields an empty, non-null object.